The runnable that drives the in-call screen reaches into the call activity through one- and two-letter members such as x, Y0, Q0, R0, U0, I0, g, k, c1 and e1, and methods such as G(), J(), W(), X() and p(). Reading the tab-to-adapter mapping, the retry loop, the audio-route decisions or the 5 s liveness check means cross-referencing the activity every time, and the comments have to explain the letters. I want this runnable to read clearly against the activity's descriptive member names, with comments in the same vocabulary, and no change in behaviour.

Today the runnable switches on an action number. Case 0 resets the call controls. Case 1 loads device contacts. Case 2 toggles the empty view according to the selected tab and which adapter is null or empty, and that mapping differs for residential users. Case 3 waits for the call and then sets up the screen. Any other value is the liveness check. Every branch goes through cryptic fields on the activity: I0 for the current call, g and k for attempts and the attempt limit, e and o1 for the retry handler and task, c1 for the 5 s handler, s0 for the bluetooth flag, and u1 for the static route-pending flag.

The activity itself now uses descriptive names: instance, currentCall, activeBluetoothDevice and routePending. Other classes such as the multi-receiver already call hasBluetooth(), isHeadsetConnected() and wasOnSpeaker(). So the runnable has to follow or it won't compile. The work is a mechanical rename at each call site. I considered adding thin accessors on the activity, but the runnable already reads the public fields directly, and matching the activity's names is the least surprising choice.

I map each reference by its role in this code. Q0, U0, S0, T0 and R0 become the all, company, personal, favorite and queue adapters, and V0 becomes the residential adapter. Y0 becomes selectedTab and x becomes emptyView. G() becomes showAudioCall, and O and Q become videoButton, because case 0 both enables it and deselects it. G_3, F_3, P and S become switchCameraButton, videoProgress, localPreview and remoteVideo, and B(false) becomes showControls(false). In case 3, p() becomes hasCall and o() becomes closeActivity. W() and X() become routeToBluetooth and routeToEarpiece. R() and r0() become setupVideo and refreshVideoButton, p0() becomes refreshCallList, and e1 becomes audioRouteListener. I leave d1 and its b() method alone, because their meaning is still unclear to me. I need to confirm that every one of these new names actually exists on the activity.

The edge cases are about keeping behaviour exactly the same. In the non-residential case, tab 4 still tests the queue adapter with the inverted null or non-empty form, and any tab outside 0 to 4 returns without changing the empty view. In the residential case, tab 0 uses the residential adapter, tab 1 the queue adapter, and tab 2 the company adapter. In the retry loop, the residential flag is read only when attempts is 0. The loop reposts every 50 ms while no call is found and attempts is below maxAttempts. It gives up only when attempts is at least maxAttempts and there is still no call.

The audio branch must keep its exact condition. Bluetooth routing happens only when hasBluetooth() is true and the route is -1 or 2. Otherwise the route is re-read, and the earpiece is used for -1 or 1. After either path, routePending is cleared. I also reword the comments that spoke in letters, such as "I0", "g reaches k" and "W() runs only when J() holds", so they use the new terms.

Beyond this file, everything else that touched the old names needs the same treatment: the multi-receiver, the other call listeners, and probably the meeting and video screens. For testing, I would check the tab-to-visibility table for both user types, including the unknown-tab no-op. I would check that the retry stops at maxAttempts and closes the activity when no call is found. I would check the audio route under each value of audioRoute with and without bluetooth. Finally, I would check that the liveness check reposts itself every 5 s and stops when there are no calls or no network.